The live module's service factory cannot be pointed at a test or local backend. Its base address is fixed in code and picks one of two hard-wired hosts depending on a build flag, so running it against anything else means editing source. The same class also calls Retrofit, Gson, logging and device utilities through short, unclear method names that do not match those libraries' public methods, so the file does not build. The base address should come from the `live.api.url` system property, defaulting to this machine, and the file should compile.

Today `BASE_URL` is a constant chosen by `!BuildConfig.ENABLE_FLAG`. One branch is a fixed IP on port 8080 and the other is a fixed live host. Nothing outside the build can change it. `getService` builds a Retrofit instance through calls named `.c(baseUrl)`, `.b(GsonConverterFactory.a())`, `.e()` and `.g(serviceClass)`. The header interceptor uses `DeviceUtils.j()`/`k()` for the phone model and `PhoneUtils.c()` for the identifier. The logging lambda calls `LogUtils.l`. What these names do is unclear, and they are not the libraries' public API, so this class cannot compile as it stands.

For the address, I'm reading `System.getProperty("live.api.url", ...)` with a local default. The app-side factory already does this for its paradise, stats and ad URLs, and the IM constants and OSS config read `im.gate.url` and `oss.url` the same way, so the live base URL should follow that convention. I'm not keeping `ENABLE_FLAG` as a selector for the address, because that is exactly what ties the host to the build. `ENABLE_FLAG` still controls the HTTP logging level in the client builder, and that behaviour stays as it is.

For the library calls, each unclear name has an obvious standard counterpart from its position in the chain: `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create(serviceClass)`. The header values map to `DeviceUtils.getManufacturer()`, `DeviceUtils.getModel()` and `PhoneUtils.getDeviceId()`. The response logger maps to `LogUtils.d`. The header names, the permission check and the service cache keyed by `serviceKey` stay unchanged. `getDefaultService` still routes through `BASE_URL`. I'm also adding a `create(Class)` entry point that delegates to `getDefaultService`, matching the one the app-side factory gains. Callers elsewhere probably use that name, but I still need to check the call sites.

Edge cases: the property default ends with a slash, as Retrofit's `baseUrl` expects. A value set without the trailing slash would probably be rejected by Retrofit, so the configured value has to keep that form. `BASE_URL` is static final, so the property must be set before the class loads. The service cache keys on the URL too, so changing the property at runtime has no effect on an already-loaded class anyway.

A test should set `live.api.url` before loading the class and check that `BASE_URL` picks it up. It should also check that `BASE_URL` falls back to the local default when the property is unset. A second test should point the URL at a local stub server, obtain a service through `create`, and make one call. That call should reach the stub with the expected headers, including `phoneModels` built from the manufacturer and model.